The image-cache code does not use the Volley library's real types. It relies on local look-alikes and on classes with unclear names: request queue, retry policy, network, HTTP stack, image request and cache. Each file builds this plumbing in its own way. I want this file and its neighbours to use Volley's real classes and interfaces, so the loader, the cache manager and the header-aware requests share one consistent, readable set of types.

Right now ImageLoader imports DefaultRetryPolicy, RequestQueue and RetryPolicy from a local requests package, and ClearCacheRequest, HttpNetwork, HttpStack and ImageRequest from toolbox. The constructor wraps the header provider in new HttpNetwork(new HttpStack(headerProvider)). The public HeaderProvider interface extends HttpStack.Hooks and defaults getRequestHeaders to null. The neighbouring files are moving to Volley at the same time. ImageCacheManager builds BasicNetwork(new HurlStack(config)) and now takes ImageLoader.HeaderProvider instead of HeaderConfig.HeaderProvider. HeaderImageLoader now extends Volley's ImageLoader, and HeadersImageRequest overrides getHeaders. So this file has to offer the same Volley types, and HeaderProvider has to stay the shared contract.

I'll point the imports at com.android.volley and com.android.volley.toolbox. I'll build the network as BasicNetwork over HurlStack. I'll make HeaderProvider extend HurlStack.UrlRewriter, because that is the hook HurlStack's constructor expects, and I'll update the javadoc to match. Keeping HeaderProvider in this class avoids a separate config type. Its default getRequestHeaders returning null still lets an implementor supply only the stack hook. What still needs a look is whether anything else implemented HttpStack.Hooks methods that UrlRewriter doesn't declare. A test should confirm that a provider implementing only the UrlRewriter hook compiles and loads images without extra headers.